In the measure blood pressure screen, the notes bottom sheet has an "add new note" control that does nothing useful. After the ad step it only closes the sheet, so users cannot reach the note editor from there. Tapping it should close the sheet and open the add/edit notes screen. This has to work both when the timed interstitial setting is on and when it is off.

Right now the openNote click handler in the notes sheet branches on RemoteClient.remoteAdSettings?.interstitial_time. It calls either showAdAfterTime or showInterstitialWithCounterOdd with mainCounterBp, and in both branches the callback is just dialog.dismiss(). Nothing launches AddEditNotesActivity, which is the bug. The comment above the save button also says add "only closes the sheet", so that comment needs updating. Save already works through the sheet reference held in a Ref.ObjectRef. I'll pass that same sheet holder into named callback objects instead of inline lambdas. One object dismisses the sheet and starts AddEditNotesActivity for the timed path. The other, for the counter path, also has to increment the counter, since its name says it increments. I need to check how save's counter callback handles mainCounterBp so the two stay consistent. I also need to confirm that both ad helpers accept those callback types.

The test should run both settings: null, and interstitial_time set to true. For each, it opens the sheet via cvNote, clicks addNewNote, and asserts two things: the sheet is no longer showing, and the next started activity is AddEditNotesActivity. It should reset remoteAdSettings to null afterward.